The invite screen layout has a description text view with id tvDesc, but the invite binding gives code no typed reference to it, so callers cannot set or read the description text. Expose that view through the binding like the other invite views.

InviteBaseBinding holds three typed view fields, llInvite, tvInviteCode and tvInviteLabel, all marked @NonNull and all set from constructor parameters. LOCAL_FIELD_COUNT is 0, and the super call passes 0 observable slots. A description view is not reachable through the binding. I add a TextView field and constructor parameter, placed last so the existing argument order stays as it is. The view is plain UI with no observable, so the observable count stays 0.

Every subclass that calls this constructor has to pass the new view. InviteCodeBinding needs tvDesc registered in sViewsWithIds at index 11, and its bindings array grows from 11 to 12 slots so index 11 fits. Its other indices stay the same. Any other subclasses of this base probably need the same change, which I still need to check. A test should inflate the invite layout and assert that tvDesc is non-null and is the view with that id.